The certificate list screen handles a failed SOAP request badly. When the web service call fails or returns nothing, the user sees "No Record Found", which is misleading because the account may well have certificates. If the user leaves the screen before the request finishes, the late UI update can crash the app. The request parameters should also be typed as ordinary strings. A failed request should tell the user to try again.

In the certificate fragment, the background task builds the SOAP request with PropertyInfo entries for "database\t" and "accno" whose type is set to android.R.string.class. That is the Android resource ID holder, not java.lang.String, so I'm switching both to String.class. After the call, the private runOnUiThread helper shows the list when dataReceived is "true" and otherwise always shows the no-record toast. So a network or parse failure looks the same as an empty result. It also calls getActivity() with no guard, which probably fails once the fragment has detached.

I'm adding an early return when getActivity() is null. Between the success branch and the no-record branch, I'm adding a check for responsenewJSON3 being empty, which shows "Request cannot be processed. Try Again!!". I'm assuming responsenewJSON3 starts as "" and stays "" when the call throws. I still need to check where it is initialised, because a null value would throw on equals. FragmentMySummary gets the same guard and messaging so the two screens match. A test should cover three cases: an empty response shows the retry toast, an empty but successful response still says "No Record Found", and a detached fragment does nothing.